Weight-unit handling is spread across several overlapping helpers. The register-weight screen takes its unit text from a different helper than other weight views use. It should read the user's chosen weight unit from the same single source as the rest of the app, so labels stay consistent.

Right now RegisterWeightActivity imports both app.core.common.util.helper.unit.UnitConverter and SettingUtils. It gets the unit string for the ruler from SettingUtils.getWeightUnit(this). Other views, such as SetGoalBarView and NewReportBarView, are moving onto com.torravel.foreign.base.util.UnitConverter. That class reads "unit_weight" through SpHelper and returns kg, lb, st or 斤 via getUnitText. It also has a getWeightUnit(Context) that delegates to it. So the fix in this screen is a swap of the import and the call to UnitConverter.getWeightUnit(this). The call keeps the same signature, so the rest of onCreate, including the ruler setup and presenter attach, stays as it is.

The old import and SettingUtils both go. I still need to check that nothing else in the activity used them. A test should confirm each stored unit code gives the right unit text on this screen, including both stone modes, which both show the st label. It should also cover the kg default when nothing is stored.